In the fragment that loads the list of people who liked the user, the loop that parses each entry of the response's "data" array gives the per-item JSON object the vague name `jsonObject1`. That name is easy to confuse with the outer `jsonObject`. The same loop in the match fragment has the same problem. The object should get a clear name in both places so the parsing is easier to read, and behaviour must not change.

Right now the loop calls `jsonArray.getJSONObject(i)` on the "data" array and stores the result in `jsonObject1`. It then reads id, name, icon, gender, age, active, about, bindId and updateTime from that object and builds an `Encounter` for the list. The icon string still has every "_i" followed by digits rewritten to "_i80". The only trouble is the name. `jsonObject1` sits right next to the outer `jsonObject` it came from, so a reader has to check which one each `getString` call uses. I'll rename it to `dataObject`, which says it is one element of "data". Everything else stays as it is: the keys, the order of the `Encounter` constructor arguments, the regex and the list building.

The match fragment has the same loop with the same variable, so I'll rename it there too and keep the two consistent. The renamed variable is local to the loop body, so nothing outside it is affected. Before I finish, a search for leftover uses of `jsonObject1` in either loop will confirm the rename is complete. A test can feed a sample "data" array through the parsing and check that the same `Encounter` fields come out, including an icon like "a_i200.jpg" becoming "a_i80.jpg".